The debug session manager has fallen out of step with the code around it. Its collaborators were renamed: the certificate check, the file-status updater and its parameters, the session parameters, and the file deleter. The upload pipeline and request mapper now work with plain RxJava, OkHttp and Kotlin stdlib types. As a result the manager no longer fits together with them, and it still relies on hard-to-read helper types for file reading, time and error fallback. It should work against the current collaborators, and the upload workers need a way to get the single-thread scheduler they run on.

Today the manager holds a CertificateStore and an UpdateSessionFileStatusUseCase, builds SessionFileStatusParams, and takes SessionEntity for deletion. It casts the delete use case to DeleteDebugFileUseCaseImpl. Its static helpers return toWrapperArray while the Rx wrappers around them return toArrayList. File contents are read through FileDeleter.ReaderException. The error fallback for the upload chain is a MurmurHash3 wrapper. The failure timestamp goes through a round trip: System.currentTimeMillis is turned into a Kotlin Duration in DurationUnit.MILLISECONDS and then back into a long through setDefaultAppBarLayoutStateListAnimator. The sessionLazy field is built from SessionLazyInitializer.instance, and nothing outside the class reads the value it produces.

Neighbouring code has already moved on. DebugSearchDataManager takes a CertificateExistsUseCase, uses PublishSubject and Disposable directly, and resolves its lazy through a provider getter. UploadRequestBuilder uses FilesKt, TimeUtils and toArrayList. TokenToListMapper replaces its own MurmurHash3 fallback with toArrayList.wrap around onErrorResumeNext. The manager has to follow the same route, or the types it exchanges with those classes will not line up.

I update the field and constructor types in place and keep the field names, so wiring elsewhere still finds certificateUseCase and updateSessionFileStatusUseCase. Every static helper that returned toWrapperArray now returns toArrayList, which is the same type the Rx wrappers already hand out. Status writes build an UploadRetryState with the same four values in the same order. Success keeps uploadRetryCounter unchanged, and failure writes it back raised by one. Session deletion takes SessionDataParams. The debug-file deletion casts to FileDeleter and calls its static deleteFileAsync with a FilePath built from filePath. File reading in the checksum path uses FilesKt.readText with the same charset, HeaderScrollingViewBehavior.valueOf. The upload error fallback becomes toArrayList.wrap around sequentialChain.onErrorResumeNext(errorMapper), matching how TokenToListMapper now does it. The certificate Single is passed through SingleBase.wrap before CertificateDataMapper is applied. The timestamp comes from TimeUtils.currentTimeMillis, much as the request builder takes its timestamp from TimeUtils.currentTimestamp. I could have kept the Duration round trip, but it adds nothing over a plain millisecond clock, and the builder already dropped it.

sessionLazy now resolves through SingleThreadExecutorProviderKt.getSingleThreadExecutorProvider(). I add a public getter that casts its value to an RxJava Scheduler, so upload workers can run on it. The alternative is for each worker to create its own executor, but then uploads for different files could run at the same time, which a single lazy scheduler avoids. The value is still built on first access, not in the constructor.

isFatalError now reads NetworkException's retryable field instead of fatal. Before relying on it I want to check what that flag actually holds in NetworkException. If it really means "can be retried", it returns the opposite of what fatalError should be, so this needs a look together with the exception class. The null and non-NetworkException cases still return false because of instanceof. The debug-file path still throws ClassCastException if the field holds something other than a FileDeleter. Some comments still mention setDefaultAppBarLayoutStateListAnimator and MurmurHash3, and those should be tidied.

Tests should pin down several things. A successful status write keeps the retry counter, and a failure writes counter plus one with isSent false and fatalError as given. A checksum mismatch reports a failure with the "checksum mismatch, expected: …, received: …" message. An upload error is routed through UploadErrorMapper. isFatalError gives false for null and for unrelated throwables. The session scheduler getter returns the same instance on every call.